Tapping a song in a playlist starts it straight away, without first checking microphone access, unlike other entry points that wait for the microphone permission before opening a song. Tapping a playlist song should record a "play_song" event tagged with the song's id and record that the microphone was requested. It should then ask for microphone permission and open that song only after the answer comes back. This keeps playlist playback consistent with the rest of the app, and keeps analytics complete, since singing needs the microphone.

Right now a playlist row's click goes to viewModel.onSongClicked with the current route and a navigation action, so nothing waits on the permission. ScreenContentLambda is already the shared callback where each mode casts arg1..arg3 differently, and modes 7 and 8 handle lifecycle events. I'll add mode 9 for the playlist tap rather than add another one-off lambda class. The class needs a class-level OptIn for ExperimentalPermissionsApi because it touches PermissionState.

In mode 9, p1 is the clicked SongData, arg1 the PlaylistViewModel, arg2 the MutableState that holds the pending action, and arg3 the PermissionState. The order matters. First, log the button event "play_song" on the model's screenName with a song_id StringParam. Then store a PreviewLambda (kind 8) for the model and song in the pending state. Then call logMicPermissionRequested, and only after that launchPermissionRequest. Setting the pending action before launching means the result handler finds it whether the answer comes back at once or later. Mode 9 returns Unit like the other branches.

The call site has to change too. PlaylistItemContent's currentRoute becomes MutableState<Any?> and its navController field becomes a PermissionState. It then builds ScreenContentLambda(viewModel, currentRoute, navController, 9) and invokes it with the song. The screen hosting the playlist probably needs its own permission state and a handler that runs the pending action on grant and shows the denied screen otherwise; that still needs a look. A test should pin the sequence for one tap: one play_song event with the right song_id, the pending state holding the preview, one mic-request log, and one launchPermissionRequest call, in that order.